Team notification rows in the chat list sometimes vanish or show the wrong person. Any member whose display name is or contains "guest", or any notification whose final text contains that word, is collapsed to zero height as if the name were still loading. When a row is reused for another message, it can also show a name fetched for the earlier message, or be redrawn by a late lookup. Notifications should hide only while a name is truly unknown or belongs to a guest login, and should always name the right member.

Right now the holder uses the literal string "guest" as a sentinel with two meanings: "this name is not known yet" and "this is the current user on a guest login". resolveName returns "guest" in both cases. The kick, join, mute and invite builders then test whether the joined names contain "guest", and the quit and announcement builders test whether the resolved name equals it. On top of that, bindMedals drops any text that contains "guest" anywhere. This makes a real member called "guest", or anyone whose name merely contains the word, look exactly like a pending lookup. Their row never appears. The same is true of any notification whose template text happens to include the word.

The second problem is caching in a recycled view holder. cachedFromName is one field with no record of which account it belongs to. Once it is filled, resolveName returns it for any account that is not the current user. After the holder is rebound to another message, or when one notification lists several targets, every such account can get the same cached name. The fetch callbacks in resolveName and in the invite path also write into the fields and call bindMedals without checking that the holder still shows the message that started the fetch. A slow response can therefore put a name into, and redraw, a row that has moved on.

For the sentinel, I want a value no real name can take, so I use null. resolveName returns null for a guest login and for an unknown account. joinNames returns null as soon as any name is null, instead of splicing the sentinel into a comma list. Each builder then checks for null and returns "". bindMedals only needs its TextUtils.isEmpty check, and the contains("guest") test goes away completely. I prefer this to choosing a more obscure marker string, because any string could still collide with a name or with template text. The invite path's cachedTargetName gets null for a guest login in the same way. I still need to look at the lines after that assignment, because cachedTargetName goes into String.format, and I have to make sure a null there ends in "" rather than printing the word "null".

For the cache, I store the account next to the name, in a new cachedFromAccount taken from the fetched user info. resolveName returns the cached name only when the account matches. For stale callbacks, both fetch sites capture the current message in a final local before the request. The callback then uses the result only if that message is still the holder's message. Comparing by reference is enough, because a rebind replaces the field.

Some edge cases remain. With several unknown targets, joinNames stops at the first null, so it starts one fetch at a time. Each fetch triggers a rebind that moves on to the next account. Since only one name is cached at a time, I should probably check that this converges when the SDK's local user info fills in, rather than fetching forever. cachedTargetName is still not keyed by account, so a recycled holder's invite row deserves a look too. The doc comments on joinNames, resolveName and bindMedals need to describe the null contract instead of "guest".

Tests should cover several cases. A member named "guest", and one named something like "Guesthouse", should appear in join, quit, kick and mute rows. A guest login should still hide its own rows. An unknown account should hide the row until the fetch returns, then show it. A holder rebound to a different message before the callback fires must not take the late result or redraw. Finally, a cached name for one account must not be shown for another.